The error-message code for auth results still refers to the AppAuth exception through an unclear short name and field. The rest of the sign-in flow is moving to the library's public AppAuth types. This code should match them so that it builds and still appends the numeric error code to the message.

At present the message builder returns "" in one branch. Otherwise it takes the cause of `this.error`. If that cause is a `D6.f_2`, it appends "\nErrorCode: " plus the field `q` to `getDisplayMessage()`. For any other cause it returns the display message alone. The surrounding code is switching to `net.openid.appauth` names. `ManagementResultHandler` now receives `AuthorizationException` in `onTokenRequestCompleted`. `ExchangeCodeCoroutine` and `updateAfterTokenResponse` read `error` where they used to read `r`. If this spot keeps the old name, it probably no longer compiles, or its instanceof check fails to match the exception the flow now produces.

I'll use the fully qualified `net.openid.appauth.AuthorizationException`, which matches how the other files refer to it. I'll read `code` in place of `q`, since the comment's "ErrorCode: 3" example shows a numeric code, not the `error` string. The other branches stay as they are. A test should check two cases. An `AuthorizationException` cause with code 3 should yield "message\nErrorCode: 3". A different cause, or none, should give only the display message.